Many FuncKey implementations, PledgeFinKey among them, have stub methods that declare a local variable only to return it on the next line. Static analysis flags this pattern as noise. These stubs should return their value directly, with behaviour unchanged, so the key classes read cleaner and the warnings go away.

In PledgeFinKey, ReCalcAmount builds a new EBCD, stores it in the local Amount, and returns it. GetFuncPGMReportData does the same with an empty ArrayList of PrintBufferDB.PrintData held in FuncPrintData. Neither local is ever touched between being set and being returned. I'll return the new object directly. Callers still get a fresh zero EBCD, never null, and a fresh empty list that is still mutable, so a caller that adds to it behaves as before.

The same two stubs are copied across CETotal, FinTAX, PreparationKey, AddPaymentyKey, TextRecallKey, ReporterKey, EANCodeKey, RestoreKey, LogoSendKey, PoinzKey, CashBackKey, CLerkTransKey, and probably others. I'll change them all at once and keep any explanatory comments. Each file keeps its own choice between the diamond and the explicit generic type. The change is purely textual, so no new test is needed. Existing tests only need to confirm that the return value is a non-null EBCD and a non-null empty list.